When the map-pack manifest download is cut short or comes back malformed, a refresh should not disturb packs already on the device. A truncated manifest must count as a server hiccup: keep what is installed, evict nothing. The test should cover this case.

In MapPacks, the refresh path already returns -1 on a server hiccup, and that keeps existing packs with no evictions. Once a body arrives, it goes straight to parse(body). A body like an opened "packs" array that is never closed may not be rejected there. It could yield an empty or partial list, and then the eviction logic would delete packs the server never meant to drop. So before parse, I validate the body as a whole JSON object. On any exception I log a "bad manifest" warning and return -1, the same as the hiccup case. I prefer this to making parse itself strict because parse may have other callers or lenient behaviour I'd rather leave alone.

In OutsideHostsTest, after the normal refresh has installed docks.urpmp, I start a local HttpServer on an ephemeral port. It answers 200 with the truncated body. I point StandIns.HOSTS_PROPERTY at it and refresh again, then stop the server. The test checks that the directory still lists exactly docks.urpmp.